The product list loader's filters (store, keyword, category, sub-category, brand, collection, supplier, sort, availability, page token) reach the product API by position. One inserted or reordered null silently rebinds a filter to the wrong parameter. Each filter should arrive at the API under its own name.

The repository's only list call next to this spot, the one around getProducts2, passes a long run of positional arguments. It also takes a different set of filters: overviewId, the from and via categories, cities and inStock. It does not fit what the product list loader carries, and reusing it would keep the slot-counting problem. The sibling loaders are moving from getProducts to searchProducts with named arguments, so I want the same for the product list.

I'll give the repository a suspend entry point whose parameters match what ProductListLoader probably passes. It forwards pageToken as the leading positional argument to searchProducts and names every other filter. storeId maps to inventory, categoryId to category, subCategoryId to subCategory, brandId to brand, collectionId to collection, supplierId to supplier, and sort and isAvailable keep their own names. It returns the PagedResult<Product> from getData(). Nullable filters pass straight through as null.

ProductListLoader itself then needs switching to this call. A test should confirm each input lands in the matching searchProducts parameter, especially storeId ending up as inventory.